CashInUserHandler no longer compiles against the rest of the project. The unit value type and the view model's profile-image setter it calls have moved or been renamed. The handler needs to build again and keep filling in the user's profile image after a cash-in lookup.

Right now the handler imports UnitValue from lang and pushes the image path through viewModel.profileImageUrl. Neither reference matches what the project exposes any more. UnitValue probably lives in core now, since the sibling error handlers import it from there. ServicesViewModel's setter appears to be spelled profileimageurl, all lowercase. The odd casing is unclear, but the handler has to call the name that exists. Adding a camel-case alias on the view model would only spread the inconsistency, so I'll repoint the import and the call and change nothing else.

The flow itself stays the same. The image URL is still pushed last, after the getString null check, so a missing imgUrl still leaves the name, phone, wallet and id in place. A null binding still throws the uninitialized-binding error. Other handlers are being moved to the same renamed types, and any remaining ones probably still need a look. A test should check that a lookup response with imgUrl ends up calling the view model's profile-image setter with that path.